ApiResponse is Serializable, but once it is serialized and restored, the parsed JSON body is lost. Concurrent calls to date parsing can also corrupt results or throw. Responses need to survive serialization with their JSON content, and date conversion needs to be reliable under concurrent use.

ApiResponse keeps a parsed JSON object in `json` next to a `rawJson` string, and the constructor path calls applyJsonFields. The `json` field is probably transient or not serializable. If `json` was edited after construction, for example by removeHashField stripping "hash", then `rawJson` no longer matches it. A serialized copy would then carry stale or missing data. I'll add a private writeObject that copies `json.toString()` into `rawJson` when `json` is non-null, then calls defaultWriteObject. That way the string form that gets written reflects the current object. I still need to check that the read side rebuilds `json` from `rawJson`, whether through a lazy getJson or something else. A round-trip test should serialize a response after the hash is removed and confirm the restored JSON matches.

stringDateToLong uses `dateFormat`, a shared SimpleDateFormat, and calls setTimeZone on it before every parse. SimpleDateFormat is not thread-safe, so concurrent callers can corrupt each other's state. I'll wrap both the setTimeZone and parse calls in a synchronized block on ApiResponse.class. A ThreadLocal or switching to java.time would mean changing the field's declaration. The lock keeps the change local. It should be on the class rather than the instance because the formatter is probably shared across instances. A test should parse many dates from several threads and check that every result is correct.